The host-side tests overlap. Checks of the signed-in IM user, the empty version label and the plain message icon sit in a separate PrepareTest case, next to a second badge test. I want those checks folded into the message box flow so the suite stays smaller without losing them.

Today the MessageBoxTest case logs in as HOST, opens PrepareActivity and waits for the IM context to start. It then sends two notifications and a follow, and only after that grabs the badge ImageView and waits for it to switch to message_tip. It never confirms the starting state. PrepareTest's opensSignedInWithTheUnreadBadge covers that start: the TIMManager login user equals "" + HOST, versionType text is empty, and the message icon is R.drawable.message. Then it repeats the badge wait with its own notification. I'm removing that PrepareTest case and moving its checks here, so the starting state is still pinned.

The assertions must come right after the IM start wait and before any backend notify, or the plain-icon check would race the unread update. That means the badge lookup moves up ahead of the notifications. The same variable is then reused in the later waitUntil. I'm using shadowOf(badge.getDrawable()).getCreatedFromResId() to match the existing wait and not relying on PrepareTest's imageOf helper. This file also needs the TIMManager import, which PrepareTest no longer uses.